The table-existence check in the login connection manager gives wrong answers. It reports a table as missing when the table exists but holds no rows, or when its first column is not a positive integer. It also closes the database handle that the manager keeps open and shares. The check should say whether a table with the given name exists. It should leave the shared connection open. The singleton instance field also needs to be visible to every thread.

Right now the method runs "select * from" with the trimmed table name appended, then reads the first column of the first row as an int. It returns true only if that value is positive. So an empty table, or one whose first column holds text or zero, counts as absent, even though the existence question is really about the schema. The name is also concatenated straight into the SQL. I'll instead count rows in sqlite_master where type is 'table' and name matches, passing the trimmed name as a bind argument. A count above zero then means the table exists. A missing name gives a zero count, so the method returns false rather than relying on the exception path.

The method closes db both in the try block and in finally. If getReadableDatabase returns the same object the class holds in mDb, that closes the shared handle under other callers. I'll skip both closes when db is mDb. I'm also making connctiongManage volatile so the lazy singleton publication holds up across threads. Tests should cover an existing empty table returning true, an unknown name returning false, and mDb still being open afterward.